Sprite regions drawn with a right or vertical-centre anchor land in the wrong place, because the offset uses the whole image size instead of the region's. Resource blobs can also come back partly unfilled when a stream skips or reads short. Both should behave correctly.

In the region-drawing code, the anchor adjustment is mixed. The horizontal-centre and bottom cases already subtract regionW / 2 and regionH. The right-anchor case (bit 8) subtracts the full image width, though, and the vertical-centre case (bit 2) subtracts height / 2. A sub-region therefore drifts by the difference between image and region size. I will make both cases use regionW and regionH so that all four anchor offsets match.

The blob loader calls is.skip(offset) and a single is.read(blob) and ignores both return values. Either call may do less than asked, which leaves the offset wrong or the array's tail as zeros. I could write loops by hand, but wrapping the stream in a DataInputStream and calling skipBytes and readFully is shorter. readFully throws EOFException on a short stream, and the existing catch swallows it. The array is allocated before the stream is used, so the method still returns a len-sized array. skipBytes can still stop early at end of stream, and I should probably check that. A test should draw a region with the right and vcenter anchors and check its position, and load a blob at a nonzero offset.